Reordering photos and videos in the moment publish screen by dragging scrambles the order when an item is dragged past more than one neighbour. Dragging the first of four items to the third slot leaves the first and third items swapped instead of inserting the dragged one there. The saved order should match exactly what the user sees after the drag.

Right now onItemMove in MomentPublishAdapter calls Collections.swap on getData() and then notifyItemMoved. A swap only exchanges the two entries, so moving 0 to 2 in [A,B,C,D] yields [C,B,A,D]. But notifyItemMoved tells the RecyclerView the item was taken out and reinserted, shifting everything between, so the view shows [B,C,A,D]. For one-step moves the two agree, which is probably why this went unnoticed. When the callback reports a jump of several positions, the data and the screen diverge.

The fix is to make the data match notifyItemMoved: remove the entry at fromPosition and insert it at toPosition. Since toPosition counts from the list after removal, this matches the adapter's move semantics in both directions. Both indices still need to be valid data indices. I'll drop the Collections import, fix the doc comment and the inline comment, and a test should check that moving 0 to 2 gives [B,C,A,D] and 2 to 0 gives [C,A,B,D].